FaceVerifyHelper builds the video-mode extra params for face verification with a project-local CollectionUtils map helper. The same helpers are duplicated across many files. Move this call site onto the standard Kotlin collections functions so the duplicated helpers can go, without changing what the SDK receives.

When FaceVerifyHelper starts verification, it builds a single-entry map, "ext_params_key_use_video" set to "true". It passes that map to ZIMFacadeBuilder.create(activity).verify along with certifyId and a HistoryCallback that resumes the suspended continuation. The map comes from app.ui.dispatch.CollectionUtils.mapOf. The same utility family (CollectionUtils.mapOf/pairsToMap, ArrayUtil, ArraysUtil) is being swapped out across the codebase for kotlin.collections MapsKt, SetsKt and ArraysKt. These are the standard library entry points those helpers duplicate.

Here that means changing the import and calling MapsKt.mapOf with the same Pair. The alternative of keeping a local wrapper would preserve the duplication that is being removed. I should confirm that MapsKt.mapOf's single-pair overload returns a map the SDK's verify signature accepts as Map<String, String>. No other line in the try block should change. A test should check that verify still receives exactly one entry with key "ext_params_key_use_video" and value "true". It should also check that a failure still reaches the catch path.